The list adapters' base class is being cleaned up, and its data-loading entry point is being renamed. The contract-type radio listener still calls the adapter by the old name, so it no longer compiles. It needs to follow the rename so that choosing the first or second contract type still reloads the list.

Today ContractTypeRadioListener reacts to contractsnd_radio2 and contractsnd_radio3. When the matching type radio is checked, it calls fragment.listAdapter.queryData with the form ("粉狀" or "液態", from powderRadio), the type "1" or "2", the customer ID or null, and the sales code or null. Other arguments follow and probably stay as they are. The adapter base class is moving to loadData, and adapters such as TemporaryCreditAdapter, PhraseAdapter and CustomerBankAdapter now override loadData(String...). Any call to queryData breaks the build.

I rename only the method at both call sites and keep every argument as it is, null handling included. Keeping queryData as a deprecated alias is possible, but the sibling listeners (YearSpinnerListener, SalesSpinnerListener, FormTypeRadioListener) and DateSetListener all move to loadData, so one name is cleaner. A grep for any remaining queryData callers is still worth doing. A test should check that switching each type radio reloads the list with "1" or "2" respectively, together with the current form and the null-or-code values.